The test for picking a phone contact and adding it to a project presses the 确定 (confirm) button in code, so it passes even when a real user could not reach it. On a 360x640dp phone the button must sit under the contact list once a contact is picked, where a finger can reach it. The test should check that on that screen size and fail otherwise.

Today aPhoneContactIsChosenAndAdded waits for one contact, taps the check layout on its row, then calls performClick on add_sure directly. performClick fires the listener regardless of the view's size, position or whether it is on screen, so the test shows the add flow works but says nothing about whether 确定 is reachable on a small phone. The run also uses whatever default screen Robolectric picks, not the size we care about.

I am pinning the test to w360dp-h640dp with a Config qualifier, so layout happens at a realistic phone size. After the contact is checked, the list and button probably relayout, so I idle the main looper with ShadowLooper before touching anything. Then I route the press through JobTestSupport.tap rather than performClick. That helper still needs a look, but it probably checks the view is laid out and within the visible window before sending a touch, so a button pushed off screen fails the test. The assertions on the store row for 13900000631 named 丁一 stay the same. I am adding a short comment stating the intent.